The post detail screen in BarTieDetailNewActivity no longer builds. It refers to a collect button and a follow area through binding names that do not match the view ids in its layout, so the code that sets the collect icon and wires the follow and collect clicks does not compile. Several other screens and adapters in the module have the same kind of mismatch. The screen should compile again and behave as before: tapping the follow area reaches the shared click handler, tapping collect toggles the favourite icon and sends the request, and the icon reflects the loaded state.

Right now the activity reaches two views as binding.collectBtn and binding.followLayout. Binding fields are named after the view ids in the layout, and the layout's ids are probably shoucang for the collect button and guanzhu for the follow area. The binding class therefore has no collectBtn or followLayout field, and every use fails to compile. That covers the follow-result branch that picks between shoucang_y and shoucang_n, initView where the click listeners are attached, the place that fills in the subject info, and shoucang(), which flips info's isCollect and swaps the background.

I could rename the ids in the layout back to the camel-case names. But other layouts and code may already rely on the current ids, and the neighbouring adapters are being fixed by making the Java follow their layouts. So I will do the same here and point each reference at binding.shoucang or binding.guanzhu, without touching the layout. The logic stays exactly as it is. This includes initView attaching onClickListener to the collect view and then at once replacing it with a listener that calls shoucang(). The two spots that choose the collect icon from getIsFollow() also use opposite conditions from each other. That needs its own look and is not part of a rename.

I still need to check that no other file uses the old field names, and I should search the whole module for binding references that no longer line up with their layouts. A check should confirm that the project compiles. On the screen, tapping the collect view should flip the icon between shoucang_y and shoucang_n and toggle isCollect between 0 and 1, and tapping the follow area should still go through the shared onClickListener.